ViewFinder and ResultContract are each imported from several different packages across the codebase (app.view, app.util, views, ui, viewfinder and others). This makes imports inconsistent and confusing. Every caller should use one canonical location for each class, so the code builds against a single definition and is easier to navigate.

This fragment imports ResultContract from app.contracts and ViewFinder from app.view. Other files import the same class names from many other packages: common, views, ui, viewfinder, viewlookup, lookup, finder, viewutil, viewbinding, app.util, app.support and app.bindings. Those are probably scattered copies, or leftover paths from earlier moves. I am settling on app.views.ViewFinder and app.ui.common.ResultContract as the canonical homes. ResultContract already sits next to classes like ItemConsumer and KeyValuePair in app.ui.common, and app.views fits the app-prefixed layout.

Here I only need to swap the two import lines, since the class names do not change. The risk is that the old variants differ in method signatures. I still need to check that every call site in this fragment compiles against the canonical class. Some stray recycler imports also move to app.recycler in other files. No behaviour should change, so the real check is that the whole project compiles and that no old package is still referenced.